The beat list screens that the beat-plan screen opens do not get their user session and preferences injected. The navigation host, the approved-beats list and the beat-requests list cannot load or delete beats for the signed-in user. These screens need to be wired into the injector. Deleting an approved beat should then reach the server marked as deleted.

The injector interface has an inject method for CreateBeatFragment, but it has none for BeatNavFragment, ApprovedBeatFragment or BeatRequestsFragment. Those fragments hold @Inject fields, probably a UserSession and SensephonePreferences. With no entry point in the interface, the component never fills those fields, and the lists fail before they can show or delete a beat. I'll add one inject overload per fragment. This follows the existing per-screen pattern rather than injecting through a shared base class, because the component dispatches on the concrete type. In AppComponent, the approved and requests fragments each get the user session plus preferencesProvider.get(). BeatNavFragment has nothing to inject yet, but it still gets an empty override so its call site compiles.

Each fragment's onAttach or onCreate probably needs to call the component's inject, and that still needs a check. ApprovedBeatFragment is also moving to BeatOptionMenuListener and MaterialAlertDialogBuilder. A Robolectric test should open R.id.beatNavFragment through DashboardHost with a stored approved beat and its visit. It should assert that the beat is listed, and that deleting it from its menu sends the server a record marked deleted.